If the user leaves the splash screen during its 3000 ms delay, the app still opens WelcomeActivity when the delay runs out. That brings the app back unasked after the user has left. Closing the splash before the delay ends should cancel the move to WelcomeActivity.

In onCreate the splash posts a Runnable through an anonymous new Handler() with postDelayed for 3000 ms. When the Runnable fires it starts WelcomeActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user presses Back, the Runnable still runs on the main looper and launches WelcomeActivity from a dead activity. It also holds the activity alive until the post fires.

I'll keep the Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping the Runnable around, and this Handler has no other posts. Doing it in onDestroy and not onPause means a brief interruption does not skip the forward. In the normal path finish() ends up in onDestroy, and the cleanup there has nothing left to remove. A test should destroy the activity before 3000 ms, idle the main looper, and check that no activity was started and that no task is still scheduled.